In the budget wizard's product detail screen, sorting by price misorders products whose prices differ by less than one unit, such as 2.5 and 2.0, because they are treated as equal. The cart reconciliation pass is also wrong. It looks up the discount price key using the whole item list instead of the current item's DPA. When it checks whether an item is already in the cart, it compares and updates the wrong items. Prices should sort precisely, and each item should be matched and updated on its own.

The `priceComparator` today parses both numbers as doubles, subtracts them, and casts the difference to int. Any gap smaller than one is truncated to zero, so 2.5 and 2.0 compare as equal. A large gap is clamped by the cast rather than overflowing it, so its sign survives. I'll switch to `Double.compare` on the two parsed values. That gives a correct sign for any difference and also orders NaN consistently. It is better than rounding or scaling the difference before the cast. Parsing still throws NumberFormatException on bad input, and I'll keep the comment honest about that.

In the loop over `adapter.items`, `findDpaPrice` is called with the entire `adapter.items` list, so `idDespreTemp` can't reflect the item at index i. It should receive `adapter.items.get(i).getDpa()`. I still need to check that `findDpaPrice` has, or gets, an overload that takes the DPA value. Then, inside the inner loop over `products`, the code indexes `adapter.items` with j. It compares the j-th adapter item against the j-th product and then disables and inserts that j-th adapter item. The intent is to ask whether the current adapter item i is already in the cart. So the comparison, `setEnable("N")` and the replacement `products.add(j, …)` should all use `adapter.items.get(i)`. Indexing with j can also go past the end when `products` is longer than `adapter.items`.

Tests should pin down that 2.5 sorts after 2.0, and that mixed small gaps produce a strictly ascending order. For the reconciliation, a cart whose product order differs from the adapter order should still mark the matching item disabled and replace it at the right cart position. A products list longer than the adapter list should not throw.